Tapping a pushed notification today bypasses the privacy gate that the dispatch screen goes through. A tap should open the notification's screens only once the user's privacy choices are settled, and otherwise show the privacy screen first and continue after it is accepted.

Right now AndroidNotificationDispatchActivity watches `dispatchViewModel.dispatchState` through `common.DispatchStateObserver`, using an unclearly named `f` call. Meanwhile `cf.DispatchObserver` is the privacy gate's observer for the dispatching screens. For type 0 it waits for a `PrivacyCommand` and opens the screen or launches UserPrivacyChoicesActivity. I want this activity on that same gate, so I will observe `dispatchViewModel.state` with `new DispatchObserver(this, savedInstanceState, 0)`. I prefer this to keeping a separate observer, because then the notification tap and the link dispatch decide the same way.

Case 0 in DispatchObserver currently casts straight to DispatchActivity, so it needs an `instanceof` branch for this activity. On `Proceed`, that branch runs `handleIntent` on the activity's intent and finishes the activity if it is not already finishing. Otherwise it parks that work in `pendingAction`. It launches the privacy screen only when `savedInstanceState` is null, so a recreated activity does not stack a second privacy screen.

A few other places have to change too. The notification's content intent must target this activity instead of AndroidTemplateNotificationBroadcastReceiver. AppComponent must inject the activity's read tasks, its factory and its open-tracking. Whether DispatchStateObserver is still used anywhere else needs a look.

A test should settle the privacy choices and launch the activity with the tapped notification's intent. It should then assert that the activity finishes and that the destination opens on top of the main screen. WorkManager has to be set up in the test, probably because opening now enqueues the tracking work.